Tapping Premium in the bottom bar opens the paid screen without the content the paywall normally gives it, so the offer does not show properly. It should show the landing-page offer, with the bottom bar, and Home should lead back to the main screen.

Today the premium branch of BottomNavigationPresenter only calls BottomBarPaidActivity.start. As far as I can tell, PaidActivity learns what to show from a statically set PaywallProtectedContent. PaywallManager.showPaywall normally sets that before opening the screen, and this route skips that step. So the screen probably gets no content, or stale content left from an earlier paywall, and no payment block appears.

I'd rather not route through showPaywall itself. That would pull in more of the paywall flow, and it might open a plain PaidActivity instead of the bottom-bar variant. Instead I set the same content just before starting BottomBarPaidActivity: category "landingPage", tag "tp_paid", and an initialize that finishes the screen when handed a non-null activity, for a reader who already has access. I still need to confirm how PaidActivity consumes this. The test should open MainActivity, select the premium item, and start the resulting intent. It should then assert that the payment block is visible and the screen is not finishing, and that choosing Home from that screen starts MainActivity.